Code throughout the app checks whether the Bluetooth device is connected by comparing getConnectionState() against the bare number 2. The comments keep explaining that "state 2 means connected". The checks should say plainly that they mean "connected", so the intent is clear and stays tied to the service's own state definitions.

In this activity, two places compare connection.getConnectionState() with the literal 2. One is the early guard that calls showDisconnectDialog() and returns. The other is writeUntilSent, which keeps calling writeBytes while the state equals 2 and the write fails. The same magic number shows up in many other activities, fragments and listeners, and their comments have to explain it.

I will replace the literal with BluetoothService.STATE_CONNECTED everywhere. Probably it equals 2, but I should confirm that in BluetoothService before relying on it, because any other value would change behaviour silently. Classes that don't yet import com.galledex.ble.BluetoothService need that import, and I need to check whether this file already has it.

Behaviour should stay identical. That includes writeUntilSent exiting as soon as the state leaves connected, and the disconnect dialog appearing for every non-connected state. A test could assert that the constant equals the value the service reports on connect, and that the guards take the same paths as before.